The EtlServiceImpl methods for adding ETL clients, adding ETL servers and deleting clients only take an ArrayList. Callers holding any other kind of List, such as a LinkedList, an unmodifiable list or the result of subList, have to copy it into an ArrayList before they can call these methods. The methods should take any List of EtlDomainClient or EtlDomainServer, so callers can pass whatever list they already have.

Right now addEtlClient, addEtlServer and deleteClient are declared with ArrayList parameters. The bodies never use anything specific to ArrayList. They loop from 0 to list.size() and call list.get(i). addEtlClient and addEtlServer copy a few fields into a new entity for each entry, and deleteClient hands each entry to clientDAO.delete. Widening the parameter type to List is enough. Once ArrayList is no longer named anywhere in this file, the java.util.ArrayList import goes too. Indexed get is slow on a LinkedList, but these lists are probably short, so I'm keeping the existing loops instead of rewriting them as for-each loops.

Widening a parameter type doesn't break any existing caller, because an ArrayList argument still fits. It could clash if the class also has an overload that takes List with the same element type, so that is worth checking. Nothing about behaviour changes, including the non-transactional insert loop. A test should pass a list that is not an ArrayList, for example Arrays.asList, to each of the three methods and check that the DAO receives one call per element, with the same fields copied as before.